The panels each keep their injected QueryTextDialog under an unrelated name, such as statistics, schemaSelection or refreshListener. That makes the listeners misleading to read: "statistics.setText" looks like it shows statistics, but it shows query text. The dialog reference should have one honest name everywhere.

Today ShowResultsAction, when the selection has an estimate, looks up text by the estimate's example id through owner.owner.lookupText. It puts that text into owner.owner.statistics and makes it visible. Its comment says it shows "statistics", but the field is a QueryTextDialog. TopLockedQueriesPanel injects it through setStatistics. The other panels have the same mismatch under other names: TopQueriesPanel uses schemaSelection and SlowQueriesPanel uses refreshListener. The names probably come from careless renames, and they mislead anyone tracing what a click shows.

I'm renaming the field to queryTextDialog in each panel and renaming the @Inject setters to setQueryTextDialog. The type and the injection stay the same, so only the names change. I could keep each panel's setter name and rename only the field, but that would leave misleading names at the injection point. Every listener that reaches through owner has to follow the new name, including OpenDialogAction, OpenDialogListener and the Show* listeners. I also fix the comment here and the Javadoc in the others. Anything that calls the old setter names directly still needs a look. A test should confirm that clicking with a null estimate does nothing, and that clicking with an estimate puts the looked-up text into the injected dialog and shows it.